Sharing an invite through Facebook Messenger, WhatsApp and similar apps has no single home in the main activity. Each share type carries its own copy of the intent-building and result-handling code, and screens cannot get to sharing the way they already get to ads, results or hints through the activity's provider interfaces. One sharing facility should live for the whole activity and be reachable through that same provider pattern. That way screens can start a share and get the completion callback without rebuilding the share logic for each app.

Today MainActivity acts as a provider hub. It implements interfaces such as AdManager.AdManagerProvider, ResultHelper.ResultHelperProvider and HintManager.HintHost, and returns the helpers it owns from methods like getAdManager(). Sharing has no entry of this kind. MessengerShare builds its own ACTION_SEND text intent with the share_message_format string and the extra text. It holds its own Activity, REQUEST_CODE of 1126 and completeListener, calls startActivityForResult, and fires onComplete only when the result is RESULT_OK and the request code matches. Its class comment says it works the same way as WhatsAppShare, so that code is duplicated.

I am pulling the common flow into a base class, DefaultShare. Each channel then only passes its activity and request code and overrides target() to point the intent at its package; Messenger sets com.facebook.orca. To make these channels usable, the activity needs one object that owns them. I am giving MainActivity a share helper field, built with the activity itself like the existing LogosSynchronizer field, and adding getShareHelper() behind a new provider interface. This follows the existing pattern. The alternative is for screens to create share objects on their own, but then no single place could receive the activity result. The field is set up before onCreate, so its constructor should only store the reference. Whether onActivityResult and reset() get routed into the helper from the activity or elsewhere still needs a look.

A test should check three things. getShareHelper() returns the same instance every time. The Messenger intent targets the Messenger package. The completion callback fires only for RESULT_OK together with the matching request code, and not after reset.